The comment above the detail-line code in BillHistoryAdapter says leading fields end with " / " and model titles begin with one. That is not how the line is built, and other adapters copy or contradict the claim. Maintainers need a comment that matches the real joining rule so they don't introduce stray separators.

Right now the detail string starts empty, and each field that is present is appended with " / " after it. The goodsType branch shows this with item.goodsType + " / ". According to the rule I'm documenting, the final trailing separator is then cut off. Nothing puts a leading " / " before the model title, so the current comment describes a scheme the code doesn't use. The example output "A / 10-20吨 / 9.6米 / B" is still correct, and I'm keeping it. Only the explanation above it changes. I'm fixing the comment rather than the code because the code's behaviour is what we want.

OftenAdapter's comment points to BillHistoryAdapter's rules and repeats the wrong one, so I'm updating it to match. SupplyAdapter's comment says "Unlike the other adapters", which becomes false once the rules are aligned, so I'm rewording it to "As in". OftenFragment's load-more comment says the page number stays advanced whatever happens. I'll correct that too, to say showOftenBill steps it back when the page fails. None of this changes behaviour. A test should pin down that the detail line has no trailing " / " whether the model is present, absent, or is the only field.